Account's method for persisting an account is called onStart, which reads like a lifecycle or listener callback and is easy to confuse with the other onStart methods in the app. Callers should use a name that plainly says the account is being saved, without any change in behaviour.

Here in AccountLibrary, onStart is called twice. The first call is on a newly parsed account, right after it is appended to accounts and before saveAccounts(). An existing account with the same userPk is returned first, so that call is skipped for duplicates. The second call is on the current account, after its userPk and secret key are copied over. Both calls appear to persist account state rather than start anything. The name also clashes with Account.AuthListener's onStart and with fragment onStart overrides, so a reader can't tell which kind of call it is.

I'll rename it to save rather than adding an alias, because keeping onStart around would preserve the ambiguity. The listener method gets its own distinct name at the same time. Every caller has to move, including ChallengeManager and IntroAchievement, and the comment about which path runs the call needs the new name too. The remaining callers still need a check. A test should confirm three things: a new account is persisted once, a duplicate userPk returns the existing instance without persisting, and updating the current account copies its keys and persists it.